The TV show model in app.show is being renamed from TvShow to TVShow, so that its casing matches related types such as TVShowEntity. The TV show use cases still refer to the old name and will not compile until they follow. They need to use the new name while behaving exactly as they do today.

GetPopularShowsUseCase imports app.show.TvShow and uses it in three places. One is the collector type of execute. The other two are the collector and shows fields of the private PopularShowsCollector. That class receives the stored ids and rewrites each show's follow flag. None of this logic depends on the name of the type, so I only need to change the import and those three signatures. The repository call with TmdbTimeWindow.WEEK and the observeIds subscription stay as they are. I am not adding a typealias for the old name, because the rest of the package is moving to TVShow at the same time.

The same rename touches the other tvshow.usecase files. In RecommandationsCollector and GenreShowsMapper, copyShow is replaced by copy. IdListFilter.contains then gets a list of ids mapped from the show lists, instead of the show lists themselves. I should check that IdListFilter.contains takes a list of ids there, as it probably does. The existing tests should still compile and pass. It is also worth having one test that builds a PopularShowsCollector-style emission and checks that follow is set only for the ids that were emitted.